The callback classes in app.callback, including RechargeAnimatorListener, do their null checks through an unclear `c9.Intrinsics` class with one-letter methods such as `o` and `a0`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their readable names, with behaviour left exactly as it is.

RechargeAnimatorListener implements all four Animator.AnimatorListener methods. Each one calls `Intrinsics.o(animator, "p0")`, and onAnimationEnd then sets result 1 on the RechargeActivity and finishes it. From the argument shape, `o` is probably a parameter null check. The sibling listeners use it the same way with "this$0" and "$cameraManager", and PlayCompletionListener calls `a0("mediaPlayer")` just before `throw null`, which points to the uninitialized-property error. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a local alias with nicer names would mean two helper classes for one job, and the real runtime class is already what Kotlin emits.

The result-then-finish order in onAnimationEnd must stay as it is. The other callback files, and any remaining users of c9.Intrinsics, need the same switch. A test should pin down that a null animator still throws and that onAnimationEnd still delivers result 1 before finish.